The background HTTP helper can only send POST requests, but some of the new v3 endpoints, such as the app-config fetch, need to be called with GET. Callers that want the response body also have to dig it out of the message's Bundle under "result". Callers should be able to ask for a GET request instead of the default POST. A successful response should also be easy to read straight off the Handler message. Existing POST callers must keep working unchanged.

Today HttpTask always builds an HttpPost from url[0]. It attaches the form params when present and executes it through the client from QHttpClientUtils. If the first execute throws, it is tried exactly once more. Any non-200 status becomes an error. On success the body goes into a Bundle under "result" with what set to RESULT_OK. Nothing lets a caller pick the verb, so a GET-only endpoint cannot be reached.

I'll add a method field that defaults to "POST". The new DataLoader can set it per request, passing "GET" for the config call and keeping its plain overload on POST. In doInBackground I still build the HttpPost and keep the existing param-setting code on it. The request I actually execute is an HttpUriRequest that is a fresh HttpGet when method equals "GET", and the post otherwise. This touches the least code, and the retry path uses the same request object. I won't make the task generic over verbs, because only these two are needed.

For GET, any params still land on the unused post and are silently dropped. The config call passes an empty list, so that works, but query strings have to be in the URL itself. The comparison is case-sensitive, so "get" falls back to POST. On success I'll also set msg.obj to the body, which matches DataLoader's documented contract of what=1 with the string in obj. "result" stays in the Bundle for older handlers. A test should check that method "GET" issues a GET to url[0] and that the default is still POST with form params. It should also check that a successful message carries the same body in obj and in "result".